Some public methods carry numeric suffixes, such as the VAST parser's `parse3` and the term utility's `getSimOperator2`. These names are confusing and look like leftovers. Give them plain names so callers see a clear, stable API for parsing VAST XML and reading the SIM operator.

The `GNSVastXmlParser` constructor calls `parse3` on the VAST string inside a try/catch that logs "Error parsing VAST XML". `parse3` is public and final and throws IOException and XmlPullParserException. The digit suffix says nothing about what the method does, and it is unclear why it is there. `GNSTermUtil.getSimOperator2` has the same problem. It is a public static wrapper around `TelephonyManager.getSimOperator()`. I am renaming both in place to `parse` and `getSimOperator`. I am not adding alias methods, because keeping both names would carry the confusing one forward.

The method bodies and signatures stay as they are, so behaviour should not change. Because both methods are public, the work is in updating callers. The constructor is one. Any other reference to `parse3` or `getSimOperator2` elsewhere in the project still needs a search. I also need to check that no `parse` or `getSimOperator` overload already exists with a clashing signature. A test should confirm that constructing the parser on valid VAST still fills in its fields, and that the renamed SIM operator call returns the TelephonyManager value.